Cards whose vertical subtitle list contains null entries can crash when the card is bound, because the subtitle handling assumes every entry is present. Null entries from the server should be skipped quietly, and the card should still render its remaining subtitles.

In the card base helper, the vertical subtitle list on a VerticalSubtitleCardData is scanned twice. The first scan looks for an entry whose horizontalSubtitles have a sub carrying a prefixImage or prefixIcon. The second, inside the condition that picks the view-based vertical layout, checks whether any entry has horizontalTags. Both lambdas dereference `it` directly. It looks like the list's element type is becoming nullable, probably because payloads can contain null items. If so, those calls no longer compile, and at runtime a null entry could crash there.

The fix is to use a safe call, `it?.`, in both predicates. A null entry then reads as "no prefix subtitle" and "no tags" instead of throwing. I prefer this to filterNotNull at this point, because the raw list still gets passed on elsewhere. The same applies to ImageTextSnippetType14View's corner radius defaulting. renderVerticalSubtitles and the other consumers probably need a look for null tolerance too. A test should bind a list that mixes a null entry with a tagged entry and check that the view-based layout is chosen without crashing.